The navigation helpers lean on home-grown callback and blank-text helpers that don't match the Kotlin function types the fields and map-app data are declared with, so the pieces don't fit together cleanly. They should use the standard Kotlin function types and string checks, with the same behaviour as today.

Today NavigationApps declares failureAction and successAction as Function3 but fills them with LaunchResultCallback objects of kinds 3 and 4. That class probably does not line up with Kotlin's Function3, and RouteIntentFactory implements a local BinaryFunction while MapAppInfo expects Function2 factories. I want every factory to implement the Kotlin interfaces directly. So the two actions become ThreeArgFactory instances with the same kind numbers, and RouteIntentFactory implements kotlin.jvm.functions.Function2. Adding adapters around the old types would only add indirection. Whatever still refers to LaunchResultCallback or BinaryFunction needs a look.

In buildGeoIntent the blank test moves from TextChecks.isBlank to kotlin.text.StringsKt.isBlank. The null guard stays first, so a null query still gives plain "geo:0,0". I still need to check that the two helpers agree on what counts as whitespace. A test should pin down that a null, empty or all-space query leaves out the q part, that a query with spaces is percent-encoded, and that kinds 3 and 4 still pick the failure and success paths.